The local-service price calendar is only a placeholder today. It sets up its own layout, titles itself "当地服务价格日历", and dumps every intent extra as raw "key: value" text. A user who reaches it from a local-service detail screen therefore has no way to pick a date or a quantity, and no way to go on to book. The screen should work like the tour price calendar. It should list the service's available dates with unit price and remaining stock, let the user choose a day and a number of units, show the total, and open the local-service order screen with that choice.

Right now the activity extends BaseActivity, inflates its own layout and prints the extras as text. The tour calendar, TourDayPriceActivity, already does the real work: the day list, count stepper, stock cap, total and next step. Reusing it by subclassing is better than copying that logic. The base hard-codes the extra it reads the product from as "extra_ticket", and the local-service detail screen hands its product in as "extra_detail". So the base needs a protected hook for the extra name, defaulting to "extra_ticket", and this subclass returns "extra_detail". With that hook in place the placeholder layout, the title/back wiring and describeExtras all go away.

The base also needs two more changes before it behaves for a plain day-price record. Its stock lookup returns 0 for anything that is not a TourFreeCalendarPriceVo. That would make every local-service day unbookable, so the fallback becomes day.getMaxBookNum(). Its total is only computed inside the TourFreeCalendarPriceVo branch, so I add an else branch that multiplies getPrice() by adultNum. Local services have no child price, so I hide tour_day_price_child_row after super.onCreate. The "adult" count then simply means number of units. I still need to check that the base's load path works with the per-day prices that already come inside the detail. The list test says they arrive with the detail, but whether loadDays needs an override here is something I have to confirm in the base.

The order step overrides orderIntent(). It writes adultNum into selectedDay via setNum, then passes to TourNativeServiceOrderActivity the selected day, the product id, the product sub type and the whole tourDetailVo under that activity's extra constants. I still need to confirm that these constants and the receiving side exist on the order screen.

On tests: the new UI test reaches TourNativeServiceDetailActivity from the single-item list. A follow-on test should open the calendar, check that dates and prices appear with no child row, and check that booking opens the order screen. The test driver's covered-activity tracking should keep back-navigation from restarting activities that were never stopped.